StringUtils has two names for one thing: join simply forwards to concat. Callers across the codebase use join for log messages, account suffixes and error text, which muddies the API. We want a single concatenation entry point, with every caller on it and the redundant alias gone.

Today StringUtils.join(String[]) does nothing but return concat(parts), so the two are interchangeable. In this class, didEnterRegion and didExitRegion build their log text through join. They pass the region's toString(), or a single space when the region is null, plus String.valueOf of the bleAvailable flag. Other classes do the same kind of thing: the markdown parse error logs, the beacon and mail callbacks, RelationDataCallback, and the login listener that appends emailSuffix to the account. Keeping join as a deprecated wrapper would leave the duplication in place, so I'm removing it and pointing every caller at concat directly.

Since join only forwarded to concat, behaviour is unchanged, including the null-region branch. Deleting join means any caller I miss will stop compiling. So I need to search the whole project for remaining join references before removing it, and probably check for reflective or external uses too. A test should check that concat returns the same output join did for these inputs, including the " " placeholder for a null region.